The anti-cheat popup controller calls the anti-cheat component and the popup configuration objects by names that no longer match those classes, so it does not build. Other callers each use their own name for the same operations (verify, queryState, verifyUser, check; start, resume, refresh), and this controller still refers to the notice dialog by an old class name. The controller should call the anti-cheat and popup-config APIs by their current names, with every exit, logout, manual-check and popup-display path doing exactly what it does today, so the SDK compiles again and behaves the same.

This controller drives every anti-addiction and anti-cheat popup. Each popup-type branch that needs it marks the anti-cheat as having a popup up. The "kill_process" path stops the anti-cheat before exiting, and the logout path stops it after clearing state. The manual re-check runs a user check under a loading dialog and resumes the anti-cheat afterwards. The visitor dialog and the notice dialog read button text and button actions from their config objects. It does all this through `stop()`, `check(...)`, `resume()` and `setPopupShowing(true)` on the anti-cheat, `firstText()`/`firstButton()` on `ButtonConfig` and `NoticeInfo`, and an `AntiDialog` class. Those names no longer match what the anti-cheat, the config objects and the notice dialog expose, so the file fails to build.

The underlying problem is that the anti-cheat surface has drifted. Callers in other files use `verify`, `queryState`, `verifyUser` and `check` for what is really one operation: checking the current user with two boolean flags and a callback that delivers a `PopupConfig2`. "Let the timer run again" appears as `resume`, `start` and `refresh`. I am aligning this file with the names the rest of the SDK is moving to. The user check becomes `checkUser`. Restarting after a successful check becomes `releaseTimer`. Stopping on exit or logout becomes `stopWatch`. The popup flag becomes `setIgnoreFocus(true)`, which reads as "the popup holds focus, so don't treat focus loss as suspicious". That is probably what the flag was for all along, but I should confirm it against the anti-cheat class.

I am keeping the mapping one-to-one and not folding anything together. `stop()` in this file maps to `stopWatch()`, not `destroy()`. `destroy()` is what another caller moves to from its `clear()`, and the two may well differ in how much state they drop, so I shouldn't widen the logout path here. Likewise `resume()` maps to `releaseTimer()`. The `checkUser` call keeps its arguments exactly as they are: the user, `true`, `false`, and the same `ResponseCallback<PopupConfig2>`.

In the visitor dialog, the positive button takes the first button's text and action and the negative button takes the second's. I am keeping that order and only changing the accessor names to `getFirstButtonText`, `getFirstButton`, `getSecondButtonText` and `getSecondButton`. The notice dialog is now `AntiAddictionDialog`. The casts inside its click listeners must change with the construction, or the file fails to build. `info.firstButton()`/`secondButton()` become `getFirstButton()`/`getSecondButton()`. Inside `AntiAddictionDialog`, the first button's text goes on the negative button. That is that class's own layout choice, and I am not changing it from here.

The edge cases are mostly about keeping order. On "kill_process", the watch still has to stop before `AppUtils.exitApp`, as the comment there says. On the face-verify path, `setIgnoreFocus(true)` still has to run before the `FaceVerifyDialog` is created. The `ImagePopup` branch still must not set the flag. After a successful manual check, `releaseTimer()` must still come before the account wrapper is shown with `ShowReason.FV`. The rest of the file should also be checked for leftover old names.

For tests, the first check is that the file compiles against the current anti-cheat and config classes. Then, with a mocked anti-cheat: "kill_process" calls `stopWatch` before exiting, and logout calls `stopWatch` but not `destroy`. A successful manual re-check calls `checkUser` with `true, false` and then `releaseTimer`. Each of the `AuthPageConfig2`, `ButtonConfig`, `NoticeInfo` and `PopupConfig` branches sets ignore-focus, and `ImagePopup` does not. In the visitor dialog, the positive button dispatches the first button and the negative button dispatches the second.